Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap their String arguments in redundant (CharSequence) casts. The casts add noise and make simple null-or-empty checks harder to read. Remove them so the calls read naturally, with no change in behaviour.

In this activity, both failure paths check the server message with StringUtils.isEmpty((CharSequence) msg). One is the onCallFail of updateGiftAddress, the other is the later toast branch. If the message is empty, the toast shows string_service_error; otherwise it shows msg. The argument is already a String, and String is a CharSequence, so the cast does nothing. It is noise that was probably copied from file to file. The same pattern shows up elsewhere: equals calls on tmplId and ids, and isEmpty checks on search keywords, urls, cateId and marquee text. The fully qualified org.apache.commons.lang3.StringUtils calls also carry it.

The fix is to drop the casts only. I won't rewrite the checks as msg == null || msg.isEmpty(). Keeping StringUtils keeps the null handling that callers depend on and keeps the change mechanical. The thing to confirm is overloads. If some StringUtils in use has overloads for both String and CharSequence, removing the cast could pick a different one. With commons-lang3 the CharSequence signature still applies, so the compiled behaviour stays the same. Any other StringUtils imported in these files still needs a look. Because the edit is behaviour-neutral, the tests should pin down that a null or empty msg still produces the service-error toast and a non-empty msg is shown as given.